Swipe-back gestures are still wired to the old in-house swipe-back module. We want to move them to the SmartSwipe library's swipe-back support. Each activity should keep its current opt-in behaviour: an ActivityEx decides through isSupportSwipeBack, and any other activity gets no swipe-back.

SwipeBackSupport is a singleton exposed as instance. It implements SwipeBackApi.SwipeBackChecker from app.swipeback, and its isSwipeBackSupported(Activity) is the per-activity gate. An ActivityEx defers to its own isSupportSwipeBack(), and anything else returns false. We are moving to SmartSwipe, whose activity-level swipe-back setup takes an SmartSwipeBack.ActivitySwipeBackFilter. That filter asks the same question through onFilter(Activity). The simplest path is to keep this class and the instance field, change its interface and method name, and leave the decision logic as it is. Wrapping the old checker in an adapter would keep the old module around for no gain.

What else changes: wherever the checker is registered, probably at application startup, has to install SmartSwipe swipe-back with this filter. The SmartSwipe dependency must be added, and the old swipe-back module dropped once nothing else uses it. One thing still needs checking: that SmartSwipe reads a true result from onFilter as "enable swipe-back" and not as "exclude".